The sticker overlay classes (ImageStickerLayer, TextStickerLayer, StickerFrame, LayerRedrawListener, RedrawRunnable, NotifyLayerChangedRunnable) sit under the unclear package name d.a.a.b.c.overlay. They should live under the app's own com.milavia.sticker.maker.diy namespace so the code is readable and consistent.

This file is probably the SurfaceView-based editing view. It imports six overlay types from d.a.a.b.c.overlay next to app.graphics.geometry.rect.RectExtensions and app.sticker.GeometryUtils. That package name is unclear and does not fit the com.milavia.sticker.maker.diy.view package the instrumentation test already uses for StickerMakerView. I am moving the overlay package to com.milavia.sticker.maker.diy.overlay. In this file that only means new import paths. The class names stay the same, so no call sites change. I am leaving the app.* imports alone to keep the change narrow.

The overlay source files still need new package declarations and a move into matching directories. Every other importer has to be updated too, including the instrumentation test that imports TextStickerLayer. It is also worth checking for reflective or string references to the old package, such as ProGuard keep rules or layout XML. The test suite compiling and running against the new package is the real check that nothing still points at d.a.a.b.c.